Several activity tests check a favourite star in the same way. Each one clicks the star, idles, asserts the toast text, then asserts the drawable. The same four lines are copied into the customs detail, transport query and manifest result tests, and the copies are already starting to drift in order and in how they call the image helper. I want one shared way to express "tap the star, expect this toast and this icon", so these tests read consistently and stay in step when the pattern changes.

Today CustomsDetailActivityTest repeats the same sequence twice: performClick on the star, idle(0), compare ShadowToast.getTextOfLatestToast() with "收藏成功" or "取消收藏", then compare imageOf(star) with the expected drawable. TransportQueryActivityTest and ManifestResultActivityTest copy that sequence too. ManifestResultActivityTest also puts a shownToastCount and a refresh check between the toast and icon assertions. imageOf already lives as a static helper in CustomsDetailActivityTest, and the other tests borrow it. So I'll add a package-level static tap(View, String, int) next to it. A shared base class doesn't fit, because the helper only needs idle, ShadowToast and imageOf, and the existing imageOf precedent already uses this static-import style.

The other tests then statically import tap and imageOf. TransportQueryActivityTest no longer needs its ShadowToast import. ManifestResultActivityTest still needs it for reset() and shownToastCount(). In that test, moving the icon assertion before the toast-count and refresh checks is harmless. Nothing between those checks changes the star, and tap doesn't show another toast. I'll also switch ChooseSeaPortActivityTest to the static imageOf import for consistency. There is no new behaviour to test here. The existing assertions stay the same, so each favourite test should pass unchanged, and a failing toast or icon now points at the shared helper.